The register screen sends its requests to the tunnel with bare numeric command codes, 12297 for the verification-code request and 12318 for registration. Readers can't tell which server operation each call targets. The same codes are scattered across other screens, so a code change means hunting down literals by hand. The calls should name the operation they invoke, drawing on one shared definition of the command codes.

In RegisterSecondActivity, two methods build a JSON payload with Gson and pass it to SztTunnel.AsynGetResponse with a hard-coded integer. 12297 goes with the _pcb callback, and 12318 goes with _pcbRegister. 12297 also shows up in RegisterFirstActivity, ForgetPasswordActivity, EditPasswordFirstActivity and VerificationCodeActivity, so the number is duplicated by hand. One mistyped digit in any of these would quietly send a request to the wrong server command. I'm replacing the literals with named constants from ServiceCMD and importing it here. The other screens get the same treatment, so every call site uses one source: CMD_RESETPASSWORD for 12297 and CMD_REGISTEREX_REQ for 12318.

Keeping the constants in the service package next to SztTunnel fits better than defining local constants in each activity, because those would just recreate the duplication. The one thing that matters is that each constant's value equals the literal it replaces. I still need to check that ServiceCMD defines CMD_RESETPASSWORD as 12297 and CMD_REGISTEREX_REQ as 12318. Nothing else changes. The payloads and callbacks stay the same, so a check that the request codes sent are unchanged is enough.